The temperature screen's advice card misbehaves in two ways. If there is no latest reading to show, for instance when the only flagged reading is dated an earlier day, the screen can crash instead of leaving the card empty. Readings that fall between the bands, such as 37.35 or 38.05, and probably even exact values like 38.1 or 39.1, get the highest-band message. Users then see alarming advice for a mild fever. Every reading should get the message for its real band, and a missing reading should simply leave the card as it is.

The card code calls getLast on the temperature service with today's calendar, the user id and the family id. It then reads getTemperaturedata on the result without checking it, so a null result crashes the activity. A null can come back when nothing qualifies as today's last reading, probably when the only flagged reading belongs to an earlier day, such as a manual entry's date. The right behaviour there is to leave the card alone, so I return early when the result is null rather than inventing a placeholder message.

The bands have gaps. After the normal band ends at <=37.3, the next starts at >=37.4, then >=38.1 and >=39.1. Anything strictly between those edges falls through to the final else and gets the temperture_cg text. The value is probably a float compared against double literals, so even an exact 38.1 or 39.1 reading, once widened, may sit just under the double bound and fall through as well. Instead of tweaking the literals, I make each band start just past the one below it: >37.3, >38.0f and >39.0f, keeping the existing upper bounds. That closes every gap by construction. The <35.5 and 35.5–37.3 checks stay as they are, and so do the >41.0 fallthrough and the rule that leaves the text untouched in the normal band.

A test should check that the screen survives having no reading and leaves the card empty. It should also check that values on and between the old edges get the right text: 37.35 and 37.4 give temperture_d, 38.05 and 38.1 give temperture_z, 39.05 and 39.1 give temperture_g, and 41.5 gives temperture_cg.